The app-drawer settings screen still uses the old names for the shared preference store, the application's settings-manager accessor, and the launcher's "settings open" flag, while the other settings screens are moving to one set of names. This screen should use the same store, accessor and flag as its siblings. Otherwise it drifts out of step with the rest of the settings code. It could also fail to build, or clear a flag the launcher no longer reads, once the old names are gone.

Right now `DeskSettingAppdrawerActivity` imports `SettingsStore`. In `initViews` it gets its settings manager from `LauncherApplication.getPrefManager()` and reads the desktop prefs from that. At the end of saving it clears `LauncherActivity.settingsOpen`. When it handles request code 1104, it gets a `SettingsStore` instance and calls `init` with the application context, `MODE_PRIVATE` and the preference config's file name, so the background resource name lands in that store. The sibling screens do the same work under mismatched names. The scene app-drawer screen clears `sIsInAppdrawerSetting`. Some screens call `open` or `load` on the store instead of `init`. The cleanup settles on `PreferenceUtil` with `init`, `getSettingsManager()`, and one flag, `sOpeningSettings`.

I'm doing this as a straight rename. I'm not adding a compatibility shim or keeping the old accessor alongside, because two names for the same singleton and two flags for one state are what let the screens drift. In this file the store call already uses `init`, so only the type and the instance lookup change there. The arguments and the order stay as they are: open the store on the preference file first, then write. The comment under case 1104 names the store class, so I'll update it to match.

The flag is the subtle part. Two activities used to clear two different fields, and both will now clear `sOpeningSettings`. I still need to check that the launcher side sets and reads that same field, and that nothing still depends on the old ones. Other callers of `getPrefManager`, `settingsOpen` and `SettingsStore` elsewhere in the project also need a look. A test should pin down two things: after a save, `sOpeningSettings` ends up false; and after a 1104 result, the background type, source and resource id are set and the resource name reaches the store opened on the preference file.